In the debt-creation branch of SuspendWork, the code still reads awkwardly. A local alias holds the no-connection state, and the caught exception has an unclear name, p1. Both make the failure and offline paths harder to follow. This should be a readability cleanup with no change in behaviour: the same logging, the same non-fatal reporting, the same local re-save and the same sync status.

Variant 6 first binds ConnectionState.SIN_CONEXION to a local named connectionLost. It uses that local in two places. One is the catch block after a failed Supabase insert. The other is the offline branch, where no upload is tried. The alias adds nothing but one more name the reader has to keep in mind. The catch parameter is called p1, which tells the reader nothing about what it holds. I plan to assign ConnectionState.SIN_CONEXION directly at both sites and rename the exception to e. The Log.e message and the DeudAppRepository.reportNonFatal call will refer to the new name. The rest stays as it is: the pending re-save through getDebtById, the offline comment and the finally block that removes debtId from activeJobs.

I'm also tidying reviewPaymentCoroutine in the same pass. There I declare generatedNotification with an explicit nullable type and drop the !! operators that smart casts make redundant. That keeps both coroutines in one style. Behaviour shouldn't change, so tests should pin down that a failed Supabase insert still leaves syncStatusFlow at SIN_CONEXION and keeps the local rows. They should also check that the offline path still sets the same state and touches nothing else.